Code that observes the lifecycle of an MVP fragment or dialog fragment never receives events. The fragments hand out their own lifecycle registry, but nothing moves it through create, start, resume and the rest. Observers such as presenters or lifecycle-aware components should see every real fragment event.

BaseMvpFragment overrides getLifecycle() and creates lifecycleRegistry the first time it is asked for. That lazy creation is needed because the base class constructors and performCreate already call getLifecycle() before our fields would be set. The registry is created and returned, but nothing in this override ever calls handleLifecycleEvent on it. Unless something elsewhere drives it, which still needs a look, it probably stays in its initial state, and its observers get nothing. BaseMvpDialogFragment has the same override and the same gap.

I want to forward events rather than call handleLifecycleEvent from each onCreate/onStart/onResume override. Manual calls are easy to miss and get the ordering wrong. So right after the registry is created, I add a LifecycleEventObserver to super.getLifecycle(). Calling super avoids recursing into our own override, and the observer pushes each event into lifecycleRegistry. Hooking this up inside the initialization branch means it happens exactly once, even for the early calls from the constructor. Because the registry is only created on first use, I still need to check whether super.getLifecycle() is usable that early. If it is not, the call to addObserver could fail. A test should check that an observer on the fragment's lifecycle sees ON_CREATE through ON_DESTROY in order, in both base classes.